The UpdateProfile request serializer writes its callable references with a space after the `::` operator, as in `:: serializeUpdateAddressDocument`, for the Address, BillingAddress, MailingAddress and ShippingAddress fields. This is not idiomatic Kotlin. It looks out of place next to the rest of the code and is likely to trip style checks or formatters. The references should use the standard form with no space after `::`, and other places that use the same spaced form should get the same fix. The serialized request body must stay exactly the same.

Today `serializeUpdateProfileOperationBody` serializes the four address members (`address`, `billingAddress`, `mailingAddress`, `shippingAddress`). Each one that is non-null is passed to `field` with its descriptor and a function reference to `serializeUpdateAddressDocument`. The reference is spelled `:: serializeUpdateAddressDocument`, with a space after the operator. It compiles and works, so nothing is broken at runtime. The problem is only in how the source reads: Kotlin style puts no space after `::`, and linters flag the spaced form. Because all four address fields share one serializer, the same spacing appears four times in this function.

The fix I want is to close the gap so each reference reads `::serializeUpdateAddressDocument`. I could instead replace the references with explicit lambdas that forward to `serializeUpdateAddressDocument`, but that adds noise and changes the shape of the code for no benefit. I could also suppress the lint rule, but that hides the inconsistency rather than fixing it. Removing the whitespace is the smallest change, and the meaning stays exactly the same: the same function is still referenced for the same descriptors.

Behaviour does not change. The null checks via `?.let` stay as they are. The attributes map handling stays as it is, so an empty map still produces an empty object and entries follow the map's iteration order. The order in which fields are written inside `endStruct` is also unchanged. I leave the existing comments about the shared address serializer and the attributes map alone, because they still describe the code correctly. Other serializers in the project probably use the same spaced `::` form for nested documents, so I need to check the rest of the project and fix those in the same way. That way the style is consistent and doesn't show up again in only some files.

For tests, the key point is that the serialized body stays byte-for-byte identical. Existing serialization tests for UpdateProfile with each address field set should keep passing without edits. If the project has a formatting or lint check, it should no longer report these four references.